In the food list screen, scrolling to the bottom after searching loads the next page without the search keyword, so unrelated items get appended to the filtered results. Also, if loading a further page fails, the list gets stuck. Paging should keep the active search, and a failed page load should be retryable without skipping a page.

Right now `getData(keyword)` passes the keyword to `RequestData.getFoodList`, but the load-more listener increments `page` and then always calls `getData("")`. So page 2 onward drops the search term and mixes unfiltered results into a filtered list. The keyword isn't kept anywhere between calls, so I'll store the most recent one in a field at the start of `getData` and have load-more reuse it. New searches and refreshes probably still pass their own keyword, which then becomes the current one. It's worth checking that a refresh really clears or resets the keyword the way users expect.

Second, `onError` only stops the swipe refresh. Since `page` was already incremented before the request, a failed page 2 leaves `page` at 2, and the adapter never hears about the failure, so its load-more state likely stays stuck. When `page > 1` I'll decrement it and call `loadMoreFail()` so the adapter offers a retry that re-requests the same page. Page 1 failures are left to the refresh indicator. A test should check that load-more after a search sends the same keyword, and that after a failed load the page number goes back down.